The duplicate check in the assign-order router still reads the going order ID from the old going-order manager. Order tracking now lives in a general order manager that keys orders by type. The check should ask that manager for the on-going order. Otherwise assigned orders are compared against stale or missing state, and an order already in progress could open a second time.

Today AssignOrderRouter skips an incoming order when TextUtils.equals matches GoingOrderManager.getInstance().getCurrentOrderId() against order.orderId. In that case it logs "duplicate" and does not open the page. The going-order state is moving to OrderManager, which answers getOrderIdOf(OrderType), so this router has to ask for OrderType.TYPE_ON_GOING. I keep the same TextUtils.equals comparison and the same logging so the behaviour stays put. That includes the existing quirk that a null current ID and a null orderId count as a duplicate. The order must still be non-null.

GrabOrderRouter gets the identical swap so both routers agree on what "the going order" is. Other callers of GoingOrderManager probably exist and still need a look. A test should pin down three cases: an order whose ID matches the on-going one is skipped, a different ID goes through, and two nulls still count as a duplicate.